When the web API returns an empty body, or a body shorter than two characters, both the GET and POST web calls crash with a substring exception instead of reporting success. Stripping every backslash from the reply also damages payloads whose JSON contains legitimate escaped characters. The calls should accept empty replies and pass them on as successful empty responses. Quoted JSON-string replies should be unwrapped correctly, keeping their real content.

Right now both onResponse handlers, in WebCall's StringRequest and in WebPost's, delete every backslash from the body. They then drop the first and last characters on the assumption that the body is a quoted JSON string. When the body is shorter than two characters, substring throws, so an empty 200 reply never reaches onSuccess. Deleting all backslashes is also wrong in its own right. It removes escapes that belong to the inner JSON, such as an escaped quote inside a value or a literal backslash, and that can produce invalid JSON or change the values. The proper operation is to decode one JSON string literal. Gson can do that by deserializing the body as String.class, which removes the quotes and undoes exactly one level of escaping.

I apply the decode only when the body has more than one character and starts with a double quote. Any other body is passed through unchanged, including an empty one. Gson is probably already a dependency, but that needs checking. The test should start a local server that answers with an empty 200 reply, call both WebCall and WebPost, and assert that each broadcast carries an empty successResponse and no errorResponse. A decoding case could be added alongside it.